The countdown (delay-time) fragments log through two separate `Logger` classes, one in `logging` and one in `log`. Their output therefore goes to different places depending on the screen. This one, `SlowMotionDelayFragment`, uses the `logging` variant. Its logs should go through the project's shared media logging helper, the same as the other delay fragments, so countdown diagnostics are consistent and can be found in one place.

This fragment imports `logging.Logger` and calls `Logger.debug(TAG, ...)` in two places. One is in `onStart`. The other is in `addDelayTimePart`, which logs the selected index and `values.size()`. The sibling delay fragments are moving to `com.pi.pilot.core.media.util.LogHelper`, so this one should too. The fix is to swap the import and change the call target. I keep the method name `debug`, because that is the level this file already uses and I want the log level and message text to stay exactly as they are. I don't switch to `log` or `d` just to match the other files. I don't need to check that `LogHelper` has a `debug(String, String)` overload, since `DelayTimeFragment` already calls `debug` on it.

Nothing else in this file changes. The `values` list is still dereferenced for the size, so the comment about it not being null still holds. Nothing in this file reads option data through an unclear accessor, so there is nothing here to rename. Any test only needs to confirm that the file compiles and that `onStart` still reads the option once.